On the prize-choosing screen, loading more items can go wrong. If the server returns a successful response with a null list, the screen crashes. If the server says "not successful" or the request fails during a load-more, the page counter has already moved forward. The footer may also be left spinning. The next pull then skips a page. Loading more should stay stable and retry the same page after a failure.

In the success branch of the list request, the code parses CommodityListsModel and calls dataList.addAll(data.getList()) directly. A null list therefore throws. The comment just below already expects a null list to fall through to the second branch, so I only need to guard the addAll and let the existing load-more handling take over. pageNum is probably incremented when a load-more starts. When the response reports success false, the else branch only shows the empty text and never finishes the loading state. The error callback does call refreshLayout.n() while the state is Loading, but it leaves pageNum advanced.

In the success-false branch, when the state is Loading, I'll call refreshLayout.n() and decrement pageNum. In the error path I'll add the same decrement next to the existing n(). I'm not resetting pageNum during a refresh, since a refresh probably sets its own page, though I should check that. Tests should cover three cases. A null list must not crash. A failed load-more must end the footer's loading state. A failed load-more must request the same page again next time.